The tab strip's dropdown popup falls out of step with the strip itself. When the strip switches to its centered layout, where the arrow is hidden, the popup keeps whatever titles it had before instead of the current banners' titles. Marking a tab with a red dot, and clearing it when that page is selected, should also update the popup's red-dot state, not its selection. Both need to match what the user sees in the strip.

Right now, in the branch that hides arrowLayout, removes the tabStrip padding and centers the tabs container, nothing touches tabPopup. Its title list therefore stays whatever an earlier layout pass put there, and can disagree with the current banners. I plan to rebuild tabTitles from each FaxianEntity.Banner's title and hand the list to tabPopup.setTitles, passing null as the second argument. This goes right after the early return and before the layout changes, so the popup is refreshed even though the arrow that opens it is hidden. I clear tabTitles first so a shorter banner list leaves no stale entries. The loop takes its length from banners, not from the adapter count, and the two probably match, though I should check.

The red-dot path currently calls tabPopup.setSelectedTab with true when marking an index, and with false for the selected position. In context this is dot state, not selection, so I call the popup's red-dot setter (setRedDot) with the same arguments. The ordering stays as it is: the popup update still runs before the tabStrip/container null check. ArrowAnimator now lives under common.utils, so the import has to follow it. The page listeners' tab-selection call and the adapter's image-provider interface are renamed in the same pass. A test should check that the popup titles equal the banner titles after the centered layout, and that marking and then selecting a tab sets and then clears the popup's dot.